The sixth desktop pet misbehaves in several ways. Dragging it and letting go also counts as a tap, so the tap action fires after every drag. Starting the pet service again while it is already running adds a second overlay and a second animation loop. When it falls, it stops at the wrong height because the landing check uses its width. When it walks into a side wall, it jumps to an x position taken from the screen height instead of sticking to that wall. The pet should drag cleanly, appear only once, land on the bottom edge, and climb the wall it actually reached.

Today onStartCommand inflates playView, attaches the touch listener and starts the tick loop whenever overlay permission is granted. Nothing stops that from happening again on a later start, so a repeated startService stacks a second window and a second loop driving the same fields. The touch listener sets isTouch on ACTION_DOWN, moves the window to the raw finger position on ACTION_MOVE, and clears isTouch on ACTION_UP before choosing between falling and climbing. The view's own release handling still runs as if this were a tap, so any click behaviour on the pet probably fires at the end of every drag.

For the start guard, I'll skip the inflate-and-start block when playView is already initialized. The lateinit check is the natural flag here, because the no-permission path already relies on playView staying uninitialized. For drag versus tap, I'll record rawX and rawY on ACTION_DOWN in new fields, downX and downY. On ACTION_UP, if either axis moved more than ViewConfiguration's scaledTouchSlop, I'll set the view un-pressed, so its release handling sees no press and performs no click. I prefer this to moving the click logic into the touch listener: it keeps the existing click path and uses the platform's own slop instead of a made-up pixel threshold. It only works if the view's own touch handling still sees ACTION_UP after the listener, so I need to check what the listener returns. I also need to check whether ACTION_CANCEL is handled, since otherwise isTouch could stay set.

The falling state checks layoutParams.y + layoutParams.width against the screen height. Width is the wrong dimension for a vertical bound, so I'll use layoutParams.height. I should confirm that height holds a real pixel size and not a WRAP_CONTENT constant, or the check will be off in a new way.

There are two transitions into wall climbing, probably where walking reaches an edge. The one that switches to the right-wall frame and moveType 4 sets x to the screen height minus the pet width. That should be the screen width minus petImage.width. The one that switches to the left-wall frame and moveType 3 uses the same height-based value, which puts the pet nowhere near the left wall. It should pin x to 0. The same faults appear in the other pet services, which get matching edits: the start guard, the down-point fields, the slop check and the height-based fall check. Pet 5 also has its trip frame order corrected.

Tests should pin down several behaviours. Starting the service twice leaves exactly one added view and one running loop. A drag longer than the slop fires no click, while a tap within the slop still does. A fall stops once y plus the view height reaches the screen height. Entering the right-wall climb puts x at screen width minus the image width, and entering the left-wall climb puts x at 0, each with the matching moveType.